The "closed screens stop listening" tests assume a service bus has no observers at all once the screens are closed. Anything else that keeps observing those buses, such as a long-lived app-level listener or one left by another part of the app, makes the tests fail even though the closed screens did clean up. Each test should check only that the screens it opened leave behind no observers of their own.

Right now closedFeedsStopListeningToTheFeedService signs in, opens the main screen, a space home and the sticky list, closes them, and asserts that TweetService's getStickyInnersBus has no observers. That asserts global emptiness. It breaks as soon as something outside the screens under test observes the same bus, probably something app-scoped or left over from setup. The same pattern appears in the feed, share-panel, profile, main-screen, board, collection, search, red-packet, fee-record, live-card and detail tests.

I'll record TestSupport.observerCount for the bus at the start of each test, before signing in and opening anything. After closeScreens I'll assert the count is back to that baseline, so only the screens' own observers are measured. TestSupport needs to offer an observer count and not just hasObservers. The test in InnerDetailJobsTest checks two buses, so I'll compare the two counts as a list.